In the finish-order cost tab, changing a material fee's quantity writes the new value directly. No parts stock check runs first, so a technician can raise a material fee above what is in stock and only learn of it later, or never. The LanvoTra cost tab already checks stock when a quantity changes. This tab should work the same way. A quantity change on a material fee should first confirm that enough of each part is on hand, counting what other material fees on the same form already use of those parts. If anything is short, the short fees should be shown. Otherwise the quantity is saved.

Today the onQtyChanged callback on the cost adapter sets costPageNo, selectedCostIndex and costFilterCode. It then assigns the quantity straight onto data[position] and posts applyFeeUpdated. The existing comment says it plainly: this view model has no stock check, and the write goes through the same path as an empty shortage list, which is the FinishOrderCostObserver default. So the observer is already built to take a shortage answer. Nothing in this tab produces one, though, so every quantity change passes as if stock were unlimited.

I want to reuse PartsStockChecker, which the LanvoTra cost tab's UpdateCostQuantity already uses, rather than write a second stock query. Its answer probably lands in shortageCostList. That lets the observer either pop the short fees or, on an empty list, apply the stored index and quantity as it does now. That is why I still set costPageNo, selectedCostIndex and costFilterCode before the call, and drop the direct write and the postValue. Posting applyFeeUpdated here myself would bypass the check.

The checker needs three inputs: the parts ids, the needed quantity per part, and the fees involved. I build a fresh AddCostBean from the row, carrying its id, chargeName, auxMaterialGroupItemList and the new qty, so the row is untouched until the check passes. Other material fees come from viewModel.getCostList().costList, filtered by isMaterialCost() and a different id. Each is cloned so that trimming its part list to the shared partsIds does not change the real list, and fees left with no shared parts are dropped. For each part, the needed amount is the sum over this fee and those others of the fee qty times partsQty. I use PriceCalculator multiply and add so the decimal strings match what the rest of the cost code uses, and treat a null qty or partsQty as "0". A fee with no aux parts gives empty lists. I still need to confirm the checker treats that as no shortage rather than failing. I also need to check that clone() is deep enough that replacing the list on the copy leaves the original alone. The call runs through rxLaunchUI with loading and error display, so a failed stock lookup shows an error and writes nothing.

Tests should cover three things. A quantity within stock saves and refreshes. A quantity over stock surfaces the short fee and leaves the row's qty unchanged. A part shared with another material fee is counted with that fee's usage added in, while that fee's unrelated parts are ignored.